If the device rotates while the welcome guide is showing, the activity is recreated and the guide's pages can no longer be rebuilt correctly, so the last page's begin button stops taking the user to login. The guide should survive a configuration change. After rotating on its last page, tapping begin should still open LoginActivity and close the guide, the same as without rotation.

Right now MyFragment is a non-static inner class of WelcomActivity. It has only a constructor that takes an int and stores position in a field, and the begin click handler uses WelcomActivity.this both to build the Intent and to call finish. On recreation the fragment manager restores fragments through a no-argument constructor. An inner class with no such constructor cannot be rebuilt that way. Even if it could be, the position field would be lost, and the outer-instance reference would point at the destroyed activity.

I'll make the class static and add an empty constructor. The int constructor will put position into a Bundle and call setArguments, and onCreateView will read position back from getArguments. That way the value survives a restore. The click handler will use getActivity() so it acts on the current activity. @SuppressLint("ValidFragment") stays for the remaining int constructor. A newInstance factory would be cleaner, but keeping the constructor means the call sites stay as they are.

The test should open the guide, tap the fourth dot in ll_welcome, recreate the activity, find the restored page whose tv_begin is visible, click it, and assert that the next activity is LoginActivity.